Every "Random item from list: " print in this class, and in many others, goes through a helper called a_2 with a method named A. Nothing in those names says what the call does, so a reader has to open the helper to learn that it builds and prints a line. I want the helper and its method to have descriptive names, and every caller across the project updated to match. Output and behaviour must stay exactly as they are. This matters because the call appears in dozens of places and is hard to read.

In DebugPrinter, each of the random-pick routines does the same thing. It builds a list, shuffles it, and then calls a_2.A. It passes a fresh StringBuilder seeded with "Random item from list: ", the element from ListUtils.pickItem cast to String, and a PrintStream, which is System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Before I settle on a name I will read its body to confirm that. The class imports it from android.support.v4.media. Several other classes call it fully qualified, including FillerRoutines, RandomListDemo, NoiseTasks and ReportGenerator.

The problem is only the name. Neither a_2 nor A says that the call appends and prints. Where it is called, the reader cannot tell whether the builder is changed, returned or written out. The name appendAndPrint on a class called StringBuilderHelper says both things. I will keep the class in the same package, so the call sites change only in the identifier, and imports stay on the same path.

I considered two other approaches. One is to leave a_2.A in place and put a comment on it. That fixes nothing at the call sites, which are where people actually read the code. The other is to inline the StringBuilder append and the println at each site. That would spread the same two statements across many methods and make the lines longer. Renaming keeps one shared helper and makes every call read clearly.

The risk is a reference I miss. Some callers use the import and the short name, like DebugPrinter and the demo6 class. Others spell out android.support.v4.media.a_2 inline. A search for only one of those forms would leave compile errors. I will search the whole project for "a_2" and for "media.a_2.A", including files I do not expect, and also look for any reflection or string references to the old name. Argument order and types stay the same. So do the String casts around pickItem, and the ClassCastException the nearby comments describe if a non-String element is picked. The rename should not touch any of that. A few call sites wrap their arguments across two lines, as in ReportGenerator. Those need care so the continuation lines still line up.

A test should capture System.out around one of these routines, for example the one that returns "sector". It should assert that the printed line starts with "Random item from list: " and ends with one of the list's elements. Running that test before and after the rename pins down that the output is unchanged. A clean compile of the whole project is the real check that no caller still refers to the old name.